The contact list adapters branch on a user's type by comparing against bare integers (1, 2, 3, 4). A reader has to rely on nearby comments to know that 1 means a group, 2 a friend, 3 a local contact and 4 a group member. The comparisons should read by meaning, with one shared definition of each kind. Behaviour must not change. Grouping, section headers, layouts, binding and click handling should all work exactly as they do today.

In UserContactsListAdapter, getType() decides several things. The group count counts entries of type 1. The section header maps 1 to Groups, 2 to Contacts and 3 to Local contacts. The item view type picks SIMPLE_ITEM for type 3. The image holder treats type 2 as a friend and casts everything else to a group. Long press is reported to the listener only for type 1. The comments do the work of explaining the numbers, and that meaning is repeated in SmallUsersVerticalListAdapter and GroupMemberListAdapter, which also uses 4 for an existing group member. One mistyped literal would silently send a row down the wrong branch.

I plan to define named constants on User (GROUP, FRIEND, LOCAL_CONTACT, GROUP_MEMBER) and compare against them everywhere. A Java enum would be stronger, but getType() returns an int. These values probably come from serialized or server data and feed switch statements, so changing the type would spread much further than this cleanup. The constants must be compile-time static final ints, because the switch in the section header uses them as case labels.

The values must stay exactly 1, 2, 3 and 4. The comments that say "type 1", "type 2" and "type 3" can stay as they are, since they still describe the same values. I still need to check whether other places set or compare types with literals, such as where users are built from data. A test should check that each constant equals its old number. It should also check that the header text, the view type for local contacts, and long-press reporting for groups come out the same for a mixed list.